On a fresh or partly filled database, the start-up loader stores the four fixed roles and the system gateway, but not the system gateway's "Root" and "Guest" groups. Code that looks these groups up by name then finds nothing, so administrators and everybody-access have no group to hang on. Both groups should exist after start-up, and existing ones should be left untouched.

Today SecurityReferenceDataLoader runs inside a transaction template at start-up. It saves any of the fixed roles that are missing and makes sure the system gateway is stored. When a stored gateway row differs from the GatewayImpl.SYSTEM_GATEWAY constant, the loader copies the stored version onto the constant so Hibernate treats it as that row. The groups "Root" and "Guest" are not seeded, yet code asks for them by name. Root stands for the administrators and Guest for everybody, signed in or not. On an empty database those lookups come back empty. I can put the seeding in the same callback, right after the gateway is settled. That way the new groups can refer to the system gateway constant, which by then already carries the stored version.

For each name I run the existing "findGroupByName" named query with the "groupName" parameter. I save a new Group only if the query returns nothing, so restarts and databases that already hold the rows are left as they are. Root is neither visible nor auto-approved. Guest is both. The descriptions are short. I still need to check that the Group constructor takes the arguments in the order gateway, name, description, visible, autoApproval. I also need to check whether findGroupByName should be scoped to a gateway. A test should start on an empty database and find exactly one Root and one Guest afterwards. A second test should start with a database that already has Root, as the migration test's gateway does, and confirm no duplicate is created.